The basic inquiry detail request declares its `type` query parameter as an integer. The calling code probably holds the inquiry type as a string, so the two do not match. The request should take the type as a string, so callers can pass the value they already have without converting it.

Right now `getBasicInquiryDetailList` in `PrineriaApiService` takes `type: Int` as a `@Query` parameter and returns a `Call` of a list of `BasicInquiryDetailResponseModel`. My guess is that the basic inquiry screen carries the type as a string, perhaps from intent extras or a selected category. That would force an `Int` conversion at the call site, which breaks if the value is not numeric. Retrofit turns the query value into text when it builds the URL, so sending a `String` puts the same text on the wire as long as callers pass the same digits. I'll change the parameter type rather than add a second overload, which would leave two ways to make the same call.

Every call site then has to pass a `String`, and any existing `toInt()` at those sites should go. I still need to check whether a caller builds the value some other way. A test should record the request URL and confirm that `type=<value>` goes out unchanged, including a value that has no integer form.